NotificationPermissionUtil checks for Android 13 using the bare number 33. Readers must already know what that number means, and it doesn't match the named version constants used elsewhere. The check should name the release it targets while behaving exactly as it does now.

Right now isPermissionGranted returns true outright when Build.VERSION.SDK_INT is below 33. Otherwise it asks ContextCompat.checkSelfPermission whether POST_NOTIFICATIONS is granted. requestPermission launches the launcher for POST_NOTIFICATIONS when SDK_INT is 33 or higher, and otherwise calls onNotNeeded. Both methods depend on the same threshold, the runtime notification permission that arrived with API 33. Written as a bare integer, that threshold hides which release it means, and the two spellings could drift apart.

Build.VERSION_CODES.TIRAMISU is 33, so I can swap it in without changing either comparison or the branch that runs. A helper or a named field of our own would be more than this needs. The platform constant already names the release, and it matches how the related code refers to R, P, O and O_MR1. The comparison operators stay as they are, < in one method and >= in the other, so the boundary stays at exactly 33. A test should cover API 32 and API 33 for both methods: at 32, granted returns true and onNotNeeded is called; at 33, it checks the permission and launches the launcher.